When the server sends a date as month and day only ("03月05日"), it is read as that day of the current year. A January flight seen in December therefore lands in the past. Such dates should mean the next occurrence of that day, and the drop-off test should follow that rule.

DateUtil turns a bare "MM月dd日" into a full date by putting the current year in front. I am changing it to add one to the year when the month-day text sorts before today's own "MM月dd日" text. A day earlier than today then goes to next year, and today stays in this year. The string comparison is sound because both sides are zero-padded in the same form.

dropOffOpensFromTheFlightOrder now puts CA1501 on 18 June or 18 December of the current year, whichever month is not the current one. In December that makes it 18 June, which has already passed. The new parser would move that to next year, and the test would break for part of the year. I don't want to keep juggling months. Instead I fix the day at 8 January and compute its year the same way the parser does: next year once today's day-of-year is past 8, this year otherwise. On 8 January itself this matches the parser's "today stays this year" rule.

The test should show that the drop-off opens from the flight order on any day of the year. The landing Calendar is in GMT+8 while today's date comes from the default zone, so near midnight the two may not agree.